In the category list, tapping an entry toggles its selected state, but the row never shows it. Only the row chosen through setSelectedPosition is highlighted when the list binds. An entry the user has tapped to select should get the same selected background and primary text color, so users can see which categories they picked.

Right now onBindViewHolder decides the styling only from selectedPosition. It applies the selected background drawable and the colorPrimary text color when the position matches, and the unselected styling otherwise. The click path toggles the entry's own selected flag, and the class comments say the two are kept apart on purpose. So a tapped row only changes a flag in the data that the bind step never reads, and the user sees nothing happen. I don't want to make clicks change selectedPosition. The docs say only setSelectedPosition changes it, and some caller probably relies on that to mean a single highlighted row. The smallest fix keeps both sources and combines them: a row is highlighted if its position equals selectedPosition or if PStatisticsPro.isSelected() is true.

With the or-condition, several rows can be highlighted at once from flags, plus one from position. A row at selectedPosition stays highlighted even when its flag is false, so tapping it cannot clear the highlight. I'll accept that and update the class and field comments to say so. The click handler still has to trigger a rebind, probably through notifyItemChanged, for the flag change to show up. I need to check that it does. A test should check three cases. A flagged row off selectedPosition gets the selected styling. The selectedPosition row gets it with its flag false. An unflagged row elsewhere gets the unselected styling.